The gold shop groups screen calls methods that no longer exist on the shared widget and item classes: SelectionList's setSelected and the offer's hasFlag. This breaks compilation alongside the wider renaming. The screen needs updating so category selection and purchasing work again.

Right now selectCategory stores the index, looks up the Stats.Group and then marks the row in the SelectionList with id 10 through setSelected. purchaseItem checks offer.offer.hasFlag(Item.UNLOCK_FLAG) to decide whether to send a PacketWindowItems or to fall back to the chat command. The shared classes are being renamed across the project. Other files already use stack.isItem in place of isAnyOf, getItemName in place of getName, and id in place of itemId/itemID. So this screen has to move to select(id) on SelectionList and to isItem(Item.UNLOCK_FLAG) on the offer, or it won't build.

I keep to call-site renames and change no behaviour. The packet contents stay the same, the GROUPS branch stays the same, and so does the index bookkeeping. One thing still needs a look: whether isItem with a single argument really means the same thing as the old flag check. It could be a varargs item-identity test rather than a flag test. A test should pin down that an unlock offer still sends the window-items packet and that any other offer still goes through chat. It should also check that selecting a category highlights the matching list row.